The pay tests' Compose helper only sees what is drawn in the activity's own window. When a test opens a menu, dropdown or dialog, those appear in their own popup windows, so the helper cannot find their text, click their items or type into them. The cardholder tests work around this with their own copy of the same finding and clicking code that does reach popups. That leaves two versions that can drift. The shared helper should see popups too and be usable from the cardholder test package, so that one implementation serves both test suites.

Right now ComposeScreen.nodes walks only the activity's decor view. It collects semantics nodes from any RootForTest it meets and recurses through ViewGroups. Compose popups such as dropdown menus and some dialogs are attached as separate windows through the window manager, not under the decor view. So find, click, shows and dump all miss them. CardholderRun has its own nodes that also walks the attached roots registered in WindowManagerGlobal whose class name does not end in DecorView. That is why the cardholder tests can press menu items and the pay tests cannot. The class and its methods are package-private, which is probably why the cardholder package copied the code instead of calling it.

I plan to move the popup-aware walk into ComposeScreen.nodes and delete the copy. There is no public API listing a process's window roots. So I keep the reflective read of WindowManagerGlobal's mViews through getInstance, the same approach the cardholder copy already uses. I copy the list before iterating, since windows can come and go while we walk it. I skip roots whose class name ends in DecorView, because the activity's own decor is already collected and dialog decors are treated as the activity's, matching the existing comment. I also skip roots that are not attached to a window. A reflection failure becomes an AssertionError: a test that cannot see popups should fail loudly, not pass on partial data.

The class and nodes, text, dump, shows, click and type become public so CardholderRun can import ComposeScreen and drop its duplicated nodes, collect and text. The private collect stays private. I still need to check what CardholderRun's remaining dump does, and whether any of its other helpers differ from ComposeScreen's in ways the cardholder tests rely on.

One risk comes from walking every window. If the same words appear both in a popup and behind it, find may now see more than one candidate. I should check how find picks among matches. Tests should pin down two things. First, a pay test can open a Compose dropdown and click an item inside it. Second, the cardholder tests still pass unchanged now that they go through the shared helper.